The local holding the Backendless API version passed to `initApp` in the list-screen fragment is named `APPLICATION_ID`. That name suggests an app identifier, which it isn't, and it clashes with the real app ID read from resources. It should be named for what it holds, matching the other fragments, so readers don't confuse the two.

In the fragment's setup, a local `APPLICATION_ID` is set to "v1" and passed as the last argument to `Backendless.initApp`. The real application ID is the second argument, `getString(R.string.BACKENDLESS_APP_ID)`. The last argument is the version, so the name misleads. It is also styled like a constant even though it is a plain local. The other fragment doing the same call uses yet another name, `VERSION`. I'm renaming both to a lowercase `version` so the call reads the same everywhere.

This is a pure rename. The value "v1", the argument order and the position of the call ahead of `mContext` assignment stay as they are. The comment about Backendless needing initialisation before any UserService call still holds. No behaviour changes, so a test has nothing new to pin down beyond startup still initialising Backendless with the same arguments. Pulling "v1" into a shared constant is tempting, but it belongs to a separate change.